The application component exposes the shared EventBus through a method named getSipServiceConfig. The name is misleading, because it returns the app-wide event bus and not any SIP configuration. Callers, including the chat tests that log in through the harness, read as though they pass a config object. The accessor should have a name that says what it returns.

The AppComponent interface declares getSipServiceConfig() with return type EventBus, and AppComponentImpl returns eventBusProvider.get(). Every consumer uses it to get the bus: the Profile, Dialpad, SipService, Favorites, Forwarding, ContactDetails, SwyxService and Chat injectors. Some of them even store the result in a local called sipServiceConfig. In ChatQuickReplyTest, two tests (the group-chat notification test and one earlier test) call harness.login with the value of getSipServiceConfig(). That makes it look as if a config is handed over when it is really the bus.

I am renaming the accessor to getEventBus instead of adding a second method. Two accessors for the same thing would keep the confusion. Since it is an interface method, every implementation and caller has to change in the same step, or the build breaks. That includes the other chat test classes and the files I still need to check. I will leave the local variable names in the injectors alone for now. Behaviour does not change, so the existing tests that go through login should pass unchanged.